The generated binding structs, Envelope among them, still use the old `messaging.StructHeader` type for their version tables and declare their decoders as `codec.Decoder`. Meanwhile, `decoding.StringConcat.newDecoder` and `readPointer` are moving to a renamed reader type. These classes should compile against the current header and reader types so that decoding keeps working the same way.

Envelope keeps a single-entry VERSIONS table holding a header of size 24 and version 0. Its decode obtains a decoder from `decoding.StringConcat.newDecoder` and reads the header. It then decodes `items` from the non-nullable pointer at 8. The header comes from the nullable pointer at 16, and a null reader there yields a null header. All of these locals are typed `codec.Decoder`, and the header class is `messaging.StructHeader`. Those names no longer line up with what the sibling structs (ChannelHolder, HandleHolder, IdList, ItemList, RootStruct) are being moved to: `app.proto.header.StructHeader` and `decoding.StructReader`. ItemList.decode now takes a `decoding.StructReader`, so Envelope has to pass one.

I'm only retyping declarations. The offsets, the nullable flag, the header sizes and the null-header branch stay exactly as they are. I'm keeping fully qualified names rather than adding imports, to match the neighbouring hand-written files. A test should decode an Envelope with a null pointer at 16 and check that header is null. It should also decode one with items present and check they round-trip. The rest of the decode path still needs a look to confirm it calls nothing that only existed on the old type.